The doctor-selection use case no longer fits the response bean types. MediciBean and SpecializzazioniBean are now generic over the list they carry, and the calls that fetch doctors and specializations still use them as raw types. The doctors should still come out as a typed List of MedicoVm and the specializations as a List of String.

Both getCitrusMedici and getCitrusSpecializzazioni pass a raw bean type as the witness to resultToResponseWithHttpErrorHandling. The beans probably now declare a type parameter for their payload. With a raw witness, getMedici() and getSpecializzazioni() return an erased type. That breaks the ternary against new ArrayList<MedicoBean>(), the flatMapIterable that feeds MedicoVmMapper, and the declared Observable<List<String>>. The best case is a pile of unchecked warnings. I could cast inside the map lambdas or suppress the warnings. Spelling out the concrete parameters instead, MediciBean<List<MedicoBean>> and SpecializzazioniBean<List<String>>, keeps the chain checked by the compiler and leaves the rest of each pipeline as it is.

The witness only lines up if getUserMedici and getSpecializzazioni on RestServiceClaim return Result of the same parameterised beans. Those signatures still need a look. A test should check that a populated response maps to MedicoVm items and to strings, and that a null bean still gives an empty list in both cases.